On Android 10 and newer, tapping "take a photo" on the progress picture screen never opens the camera when storage write permission is denied or never granted, even after camera permission is given. Scoped storage makes that permission unnecessary there, so users on current devices cannot take photos. Camera permission alone should be enough on Android 10 and later. Older versions should still require storage permission.

Today `onTakeAPhotoClick` calls `takePictureFromCamera` only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls `requestCameraPermission`. The callback in `GalleryImageUtils` then reports success for request code 1 only when both entries in the result map are true. From API 29 (Build.VERSION_CODES.Q) the storage permission is probably not granted in practice, so on those devices this gate keeps failing and the user is sent back to the prompt.

The storage requirement should apply only on older versions, and the same rule is needed in two places: the pre-check in this activity and the result callback. If they disagree, the screen and the callback will reach different answers. I could drop the storage check everywhere, but older versions probably still need it to write the photo file.

On Q and later the storage entry in the result map may be missing. In the callback I read it with Boolean.TRUE.equals so a missing value does not cause an unboxing crash. I still need to check whether `requestCameraPermission` should stop asking for storage on Q and later, and whether the manifest limits that permission by SDK version.

Tests should cover three cases. On API 29 and later, with camera granted and storage denied, the camera opens. Below 29, the camera stays blocked until both permissions are granted. The callback reports true for request code 1 when the storage entry is absent on Q and later.